The smart door screen already leads to the door's card list, and that list is tested as loading from the cloud. The door's activity log is not covered yet. From the door screen, tapping the log entry should open the door's log list and show what the door recorded, grouped by day under a date header. We want that path proven end to end, so that a regression in opening the log or in loading today's entries gets caught like the card list does.

Right now the test seeds one card for "door-7201" through P12Api, signs in, and opens SmartDoorActivity with the door's id, key string and name. It then reaches SmartDoorCardListActivity and waits for "保姆的卡" to appear. Nothing exercises the log, so the screen behind "tv_log" could break without any test noticing.

I'll extend the same test rather than write a new one, because the sign-in and door setup are already there. I seed one log entry with P12Api.addDoorLog, stamped with the current time formatted as "yyyy-MM-dd HH:mm:ss", so it falls under today. After the card check I finish the card list and wait to be back on SmartDoorActivity. Then I click "tv_log" and wait for SmartDoorLogListActivity. The log screen probably renders through a RecyclerView rather than plain text, so I pull out "recycler_view" and poll its adapter until it is no longer empty, with the same 50×100 ms limit the card wait uses.

The count I expect is exactly 2: one date header for today and the single entry. That pins down both that the load happened and that the entries are grouped by day. Using today's date avoids depending on how older dates get labelled. One edge case is a run that crosses midnight, which could split things differently, but that is unlikely. The class comment should also say the test now covers the log.